In 12-hour mode the date/time face shows midnight and noon as "00 am" and "00 pm". A 12-hour clock should read "12 am" and "12 pm". Every other hour, and the whole 24-hour display, is correct and must stay as it is.

This face also has to keep compiling now that the shared text item and the OSD view settings use new field names. Its layout must not change: centred text, transparent non-selectable separators and am/pm marker, and the same segment weighting.

The face builds its time from Calendar fields, one part each. When OsdView is not in 24-hour mode, the hour part formats Calendar.HOUR with "%02d". Calendar.HOUR runs from 0 to 11, so midnight and noon both produce "00". The comment above that line even says those hours show as "00" followed by "am" or "pm". The am/pm part picks "am" when Calendar.AM_PM is 0 and "pm" otherwise, so the marker is already right. Only the number is wrong.

Calendar has no field that counts 1 to 12, so the fix has to map the value itself. I could switch this part to a SimpleDateFormat with an "hh" pattern, which already yields 12. But every other numeric part here reads a Calendar field and formats it with String.format under Locale.US. Keeping that pattern and mapping only 0 to 12 is the smallest change. Hours 1 through 11 pass through unchanged. In 24-hour mode I still read HOUR_OF_DAY, so 00:xx keeps showing "00", which is correct there. "12" is two digits like "00", so the measured width should barely move. The weights are recomputed on the next draw anyway.

The other work is renaming to match the new API. ImageTextItem's text, alignment, spacing and isSegment become titleText, titleGravity, titleSize and compactText. OsdView.use24Hour becomes use24HourClock. That name appears in three places: the hour part, the am/pm part and weights[10] in the measuring code, and all three have to change together. Assigning ThemeManager.segmentSpacing to something called titleSize reads oddly. I am following the new mapping the other items use, not redesigning it, but it is worth a quick check that the rendered spacing looks the same.

Nothing else in configurePart changes. The init/update split stays: updates still swap the text and call onShow without touching the other settings. Disabled parts still get transparent fill and stroke, and setEnabled still receives the enable flag. I also need to rewrite the comment about 12-hour mode so it describes the "12" behaviour rather than "00".

A test should pin down these cases:
- In 12-hour mode, 00:05 shows hour "12" with "am".
- In 12-hour mode, 12:30 shows "12" with "pm".
- In 12-hour mode, 13:00 shows "01" with "pm", and 11:59 shows "11" with "am".
- In 24-hour mode, 00:00 shows "00" and the am/pm part is null with zero weight.

It should also confirm that an update after setup changes only the text and leaves the alignment and colours alone.